The dust jar renderer's main render method is hard to read. Its parameters are named v, iRenderTypeBuffer, i and i1, which say nothing about what they carry. It also contains a leftover statement that fetches the block entity's level and throws the result away. The box-building code and the face-coordinate code are cluttered with redundant (double) casts on block position coordinates. I'd like this cleaned up so the parameter names match their meaning and the dead call and needless casts are gone, with rendering behaviour exactly as it is today.

Today m_6922_ takes the block entity, a float named v, the PoseStack, a MultiBufferSource named iRenderTypeBuffer, and two ints named i and i1. From the renderer signature these are the partial tick, the buffer source, packed light and packed overlay. The method never uses v, i or i1 directly, so renaming them changes only readability. I'll call them partialTick, bufferSource, packedLight and packedOverlay. Renaming parameters of an overriding method is fine in Java because only the types matter for the override. The one real use is iRenderTypeBuffer.m_6299_(Sheets.m_110792_()), and that just switches to bufferSource.

Inside the not-removed branch there is a bare blockEntity.m_58904_() call whose return value is discarded. It is a getter with no side effect that matters here, so it is dead code and I can drop it. Everything after it relies on blockEntity.getPos() and the block entity's own data, never on that call.

The AABB construction casts each pos.m_123341_(), m_123342_() and m_123343_() result to double before adding a double literal. Java widens int to double automatically in int + double, so the casts do nothing. Without them each value is identical, including the top edge at pos.m_123342_() + (0.0625D + heightRenderMultiplier*0.0625D). The same holds in renderFaces, where aabb.f_82288_ and the other fields are doubles and subtracting an int widens it the same way. The outer (float) casts must stay because the results go into float variables.

I'm not restructuring anything beyond this. The comments about the box spanning 0.25 to 0.75 and the floor at 1/16 stay accurate because the numbers don't change. There is nothing to change in other files since the public signature types are untouched.

The result should look the same as before. The useful thing to pin down is that for a given dust amount and position, the computed AABB and the minX through maxZ floats match the old values exactly. That matters most for large or negative block coordinates, where a widening mistake would show, but it can't happen here because int-to-double widening is exact. A quick in-game look at jars at a few fill levels should confirm the dust height is unchanged.